The row-content lambdas in app.parent2 check receiver and parameter nulls through an opaque helper, M2.j_2.e, and compare values with M2.j_2.a. Readers cannot tell what these calls do without looking them up, so the code is hard to follow. The checks should use the standard, self-describing Kotlin runtime calls, with unchanged behaviour.

In DeviceRowContent both Function3 branches cast obj to r.N_2 and then call M2.j_2.e(rowScope, "$this$RowBetween") before the composer bitmask logic. The name tells a reader nothing. By how it is used, with a receiver and its label, it is probably the parameter null check. So I'm replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The label string stays the same, and the changed-bits logic and skip condition stay untouched. I'm keeping an explicit check rather than dropping it or writing a hand-rolled null test, because the standard intrinsic keeps the same contract and message format the Kotlin runtime uses elsewhere.

The same helper shows up across the package: RepairFormContent, TotalHeader, DetailContent, FormInputHandler, SelectChildAction and AuthToggleLabel. Where M2.j_2.a compares values, as with the composite hash or today's date, it becomes Intrinsics.areEqual. I still need to confirm that M2.j_2.e really throws on null in the same way before relying on that. A test should pin down that a null receiver still throws with the "$this$RowBetween" name, and that a non-null receiver renders as before.